The annotation cloud view binding and its sibling layout bindings implement a project-local binding interface instead of the standard AndroidX ViewBinding. Because of this, they cannot be handed to code or utilities that expect an AndroidX ViewBinding. They should satisfy the AndroidX contract directly.

AnnoCloudViewBinding currently declares that it implements UiContracts.ViewBinding. It already imports androidx.viewbinding.ViewBindings for child lookup, so it depends on the AndroidX library anyway. The in-house interface repeats the library's contract, and anything typed against androidx.viewbinding.ViewBinding will not accept this class. Most sibling bindings use the same UiContracts.ViewBinding. AddressBookListBinding instead uses UiContracts.RootBinding, so two local variants exist.

I'll make the class implement androidx.viewbinding.ViewBinding and add that import next to ViewBindings. I am not keeping the local interface and bridging it to the AndroidX one. That would leave two parallel hierarchies. The class probably already exposes getRoot, but I should check its signature and return type against the AndroidX contract. The same swap applies across the other binding classes in the project. After that, I need to look for remaining references to UiContracts.ViewBinding or RootBinding before deciding whether to delete them. A compile-level test can assign each binding to an androidx ViewBinding variable and check that getRoot returns the inflated root view.